When a multi-byte read on the error-status input stream copies some data and then hits an error status embedded in the stream, the bytes it already copied are lost and only the exception comes out. Callers should get those bytes back from that read, and then see the error on their next read, so no good data is dropped before a failure.

The bulk read loop calls fillBufferIfEmpty on each pass and copies from the buffer until the requested length is met, the wrapped stream hits EOF, or the buffer is empty. If refilling turns up an error marker, the ErrorStatusIOException goes straight out of read, even when an earlier pass has already copied bytes into the caller's array. Those bytes count as read but are never reported. For example, "abc" and "defgh" written as separate chunks followed by error 7 lose all eight bytes. I could peek for the error marker before copying, but that means parsing ahead of the chunk logic. It is simpler to catch the exception in the loop. On the first pass I rethrow it. Otherwise I stash it in a field and return totalBytesRead.

fillBufferIfEmpty then has to raise the stashed error before anything else, and clear the field when it does, because the stream must not go on past an error. That covers both the bulk read and, probably, the single-byte read if it also goes through that method, but I should check. The test should write two chunks plus an error, read into a 64-byte array, and assert 8 bytes with the text "abcdefgh". The next read should then throw with error code 7.